In the registration screen, tapping the eye toggle to show the password or confirm-password field gives the field an input type with no text class, only the visible-password variation. The shown state should be a proper text field, just as the hidden state already is, so that keyboard and editing behave the same whichever way the toggle is set.

In `RegisterActivity`, each toggle handler checks `isSelected()`, swaps the icon, and sets the input type. The hidden branch combines `TYPE_CLASS_TEXT` with a password variation. The visible branch for both `passwordEdit` and `confirmPasswordEdit` passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The class bits are then zero, which means no class at all. A variation means nothing without its class, so the shown field probably gets an unsuitable keyboard or the wrong editing behaviour. The fix is to OR in `TYPE_CLASS_TEXT` in both visible branches, making them match the hidden ones. I'll update the comment to say that both cases now combine class and variation.

The login listeners have the same fault in numeric form. They set 144, which is the variation alone, when they should set 145, which is `TYPE_CLASS_TEXT` plus the visible-password variation. They need the same correction and a fixed comment. There, 129 re-masks the field. A test should toggle each field on and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then toggle it back and check that the hidden type returns.